The live stream's audio code still describes and carries support for playing the host's accompaniment under the microphone, and has leftover state nobody reads. The accompaniment feature is gone, so the code and its documentation should describe only microphone capture for the stream. That keeps them honest and smaller.

StreamController's class comment says the stream captures the microphone "and the host's accompaniment". Its subclass AudioEngineController has a whole accompaniment API: playAccompany, pause and resume, position, volume, audio effect and mic mute. With that API being dropped, the comment is wrong and should mention only the microphone. StreamController also has a public isStarted() accessor that probably served the accompaniment path. I need to confirm that nothing else calls it before I drop it. The started field itself stays, because startLive sets it and AudioEngineController.stop reads it.

In AudioEngineController, the private changeState helper is only left in use by stop(), so I inline its try/catch there and remove the helper. LivePusher's earBack and cameraOn fields are written but never read, so they go too. A test should check two things: stop() after startLive still sends STOP to the server, with an SMAudioException from it swallowed, and stop() without a start does not call the server at all.